The postpone test for Job 33 checks only one path: a rep postpones a phone call by seven days from the call's outcome options. The picker also offers Tomorrow, 30, 60 and 90 days, and a custom date with a time, and none of these is covered. The Save button's label, which tells the rep what they are about to do, is not checked either. I want the test to prove that each preset shows as chosen and is named on Save, and that a custom date and time is named on Save and stored on the call.

Today the postpone test signs in and creates a call. It opens the call, waits for "How did the call go?", taps "Postpone the date" and follows into the EditActivity picker. Then it clicks the seven-day button and saves. It waits until the stored date starts with the date a week ahead and the details' date field shows it in "d MMMM yyyy" form. Nothing checks how the picker reacts to the other presets, what the Save button says, or the custom date route. A regression there would pass unnoticed.

For the presets I'll extend the existing test, not add one test per preset. Before the seven-day click, it loops over the Tomorrow, 30, 60 and 90 day buttons. For each one it clicks, asserts the button isSelected, and asserts that Save reads the postpone_for string, a newline, and the button's own text lowercased. I take the expected wording from the button rather than compute a date, because Tomorrow's label is not fixed: on a Friday it reads Monday. Working out the weekday in the test would only copy the app's rule. After the loop the test still clicks seven days and saves, so the existing stored-date and shown-date checks remain the final assertions.

The custom route needs its own test, because it goes through a second picker and a time dialog. It creates a fresh call with the same steps and clicks the custom-date button. Then it drives the nested EditActivity through SalesHarness.pick. Inside, it taps the time field, takes the latest dialog from Robolectric's ShadowDialog as a TimePickerDialog, and waits for it to show. It sets 14:30, presses the positive button and saves the date picker. That brings in imports for TimePickerDialog, DialogInterface, SalesHarness and ShadowDialog, plus the static assertEquals and assertTrue.

The awkward edge is the Save label after a custom pick. The picker writes an offset with a colon. The host JVM's date parser doesn't accept that, so under Robolectric the label's time line shows 00:00, not 14:30. Asserting the whole label would pin that quirk in place. Instead I assert only that it starts with postpone_for, a colon, a newline and today's LocalDate, and I leave a comment saying why the time isn't checked there. Note that the custom label has a colon after postpone_for and the preset label does not, so each assertion builds its own prefix.

The real check on the time comes after saving. The test returns to main and waits until the call's stored strDate starts with today's date followed by "T14:30". So the chosen hour and minute must reach the backend, even though the local label can't show them. That relies on the date picker opening on today. If it doesn't, the date prefix will fail, which is worth learning.

Finally, the class comment should say that Job 33 covers postponing by a preset choice or to a custom time, not only by seven days. The neighbouring job tests are being widened in the same spirit, so I'll match their style: drive the real widgets, wait with Harness.waitUntil, and assert on what the API stores.